The user-table migration still overrides a custom `migrate2` hook that takes the old `SqlDatabase` wrapper. It runs its first two statements through a `MigrationSql.executeBatch` helper that is passed the database three times. Sibling migrations are moving to Room's connection-based API, where migrations receive an `androidx.sqlite` `SQLiteConnection`. This one must follow so Room calls it the same way. The result should be the same four tables and index, with the same SQL and the same `IF NOT EXISTS` guards, so existing and rerun upgrades behave exactly as they do today.

Today `UserTablesMigration2` extends `SchemaMigration` and overrides `migrate2(SqlDatabase)`. It first creates the `user` table and the `index_user_user_id` index in a single `MigrationSql.executeBatch` call. That call receives the same handle three times, interleaved with the two SQL strings. After that it calls `SqlExecutor.exec` for `user_conv_status` and, per the comment, the chat notification table. The other migrations in this move (`UmmahUserMigration`, `HadithTableMigration`, `SyncDeduplicationMigration`, `UmmahUserExtraMigration`) now override `migrate(SQLiteConnection)` and run each statement with `SQLite.execSQL`, except that `UmmahUserMigration` still runs its first two statements through `SqliteUtils.execSqlPair`. This class has to match so the connection-based path actually invokes it.

I change the override to `migrate(SQLiteConnection database)` and import `SQLiteConnection` and `SQLite`. The batched helper becomes two separate `SQLite.execSQL` calls with the SQL strings unchanged. Splitting them is simpler and matches the sibling files. The batch helper's repeated-argument signature is unclear and tied to the old wrapper anyway. The superclass stays `SchemaMigration` in this file. Whether that type exposes `migrate(SQLiteConnection)`, or should become Room's `Migration` like the siblings, still needs a look. The `SqlExecutor.exec` calls further down also now receive a `SQLiteConnection`. I need to confirm they accept one, or convert them to `SQLite.execSQL` in the same pass.

The statement order matters: the table must exist before its index, and that order stays as it is. The `IF NOT EXISTS` guards keep reruns harmless. A migration test should pin this down. It should upgrade a database from `startVersion` to `endVersion` and check that `user`, `index_user_user_id`, `user_conv_status` and the notification table exist with the expected columns and primary keys. It should also check that running the migration a second time does not fail.